Two bugs need fixing. Uploading a wenku volume file fails because the server does not accept the multipart body the app sends; it should upload as an ordinary form upload. Also, if loading the stored rules fails, the loading indicator stays on forever and should be cleared.

The volume upload builds a MultipartBody with type MIXED and adds a form-data part named "jp" carrying the file name. A form-data part under a multipart/mixed content type is inconsistent, and a server expecting a file upload probably parses multipart/form-data only. So the upload is probably rejected. Switching the type to FORM makes the Content-Type match the parts. The parts themselves and the URL built from the novel id and the encoded file name stay as they are.

In the rules screen, loading.value is set to true and then the stored rules load on Dispatchers.IO through LoadTask. If that call throws, the exception leaves the coroutine before anything resets loading. The later sync already has its own try. I wrap only the stored load: on failure I clear loading and rethrow, so callers still see the error. I avoid a broad finally because that could turn loading off before the sync runs. A test should check that loading is false after a failing stored load and that the exception still propagates.